The article list sets its title text size with a bare numeric unit code, which means readers have to lean on a nearby comment to know it is scaled pixels. The size should stay exactly as it is, but the unit should be named in the code so it is readable and harder to break by mistake.

In the ArticleHolder constructor, titleText.setTextSize is passed the literal 2 as its unit, with a size of App.repository.ratio + 5.0f. A comment explains that 2 stands for TypedValue.COMPLEX_UNIT_SP, so titles end up five sp larger than the font size setting. The behaviour is correct; the problem is only that the unit is an unexplained number. I will pass TypedValue.COMPLEX_UNIT_SP, which has the same value, and import android.util.TypedValue. The comment could become unnecessary, but I can keep it because it still states the five-sp offset.

Elsewhere the same kind of cleanup is being done. The title in ArticleFragment gets the same treatment, and FeedLoadCallback swaps raw resource ids for R references. There is no behaviour change, so nothing new needs a test. At most, a check could confirm that the title size is still ratio plus five in sp.